Every smart-voice model (Google status, Alexa status, unbind, Alexa URL) downcasts the shared `commonService` field to `SmartVoiceServer` before each request. The casts are noisy and unchecked, and a wrong service type only fails at runtime. The models should call the smart-voice endpoints directly.

Today each method in GoogleStatusModel, such as getGoogleStatus, getGoogleAuthorize and getGoogleLinking, casts `commonService` to `SmartVoiceServer` and then passes the resulting observable to `verifyTokenSubscribe`. The same cast repeats in UnBindModel, UnBindSmartVoiceModel, AlexaStatusModel and AlexaAppUrlModel. All of them extend SmartVoiceModel, so the field's declared type is probably set there or in a base class above it. The casts mean that type does not yet expose the smart-voice endpoints. The better fix is to make `commonService` typed as `SmartVoiceServer` for these models, probably by typing it in SmartVoiceModel, perhaps through a generic on the base model. Then the compiler checks it once instead of each call site casting.

After that, every call drops its cast and otherwise stays the same: the same endpoint, the same `verifyTokenSubscribe` or `subscribeAsk`, the same arguments. I still need to check where the service is created in SmartVoiceModel and whether any other subclass relies on the old type. A test should confirm that each model method still reaches the matching SmartVoiceServer call with unchanged arguments.